When a route has several headers, the overlay each header gets is shifted by every earlier header's scale as well as its own, so later headers show wrongly offset positions and bounds. Each header should get the original overlay shifted only by its own scale.

For each header, the code builds a shifted copy of the overlay. Every component moves by its sigma times header.e, and the copy is passed into the td.a built for that header. The comment says this shifted overlay applies only to the current header. But the copy is written back into the shared overlay variable. That variable probably lives outside the loop over headers, so the next header shifts an overlay that is already shifted, and the offsets pile up.

I will keep overlay untouched and hold the per-header result in a local, headerOverlay. It starts as overlay, so when there is no overlay the null still passes through. I prefer this to rebuilding overlay at the end of each pass: one local is simpler and makes clear that each header's copy is separate. A test should run two headers with different e values and check that each overlay is the original shifted only by that header's own scale.